The binding code for the delete bottom sheet and the exit dialog finds its child views through `m_2.h0`, a helper imported from the `kotlin.jvm.internal` package. Its name says nothing, and that package is no place for project code to depend on. The toolbar, video item and call-feature adapter bindings rely on the same helper. View lookup in these bindings should go through a supported, documented API. Behaviour must not change: every required view is still checked, and a missing id still fails at inflate time with an error that names it.

Today `inflateDeleteSheet` and `inflateExitDialog` inflate a layout with a null parent. They then call `m_2.h0(id, rootView)` once for each required view, cast the result to a nullable concrete type, and throw `missingViewError(rootView, id)` when it is null. The title in the delete sheet and `textView7` in the exit dialog are only checked for presence; no field keeps them. The logic itself is fine. The problem is what it depends on. `m_2` sits under `kotlin.jvm.internal`, the name gives no hint of its contract, and I can't rely on it being there or behaving the same in future builds.

The view-binding artifact already has the lookup these classes need. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the matching descendant, or null. The file already implements `ViewBinding`, so that library is a dependency and no new dependency is needed. I could write a small local helper around `findViewById` instead, but that would only trade one private helper for another. The library call is what generated binding classes use, and anyone reading the file will recognise it.

The argument order differs. `h0` took the id first and the view second. `findChildViewById` takes the view first. Each call site has to flip the order, and any site I miss gets a type mismatch at compile time, not a silent bug. I'll pass `<View>` as the type argument and keep the existing nullable casts (`as FrameLayout?`, `as MaterialButton?` and the rest) with the `?: throw missingViewError(...)` fallbacks. That way the null-to-exception path and the error text stay exactly as they are. The presence-only checks for `R.id.title` and `R.id.textView7` follow the same pattern. A wrong-type view still fails at the cast, just as it does now.

The same helper appears in the toolbar binding, the video item binding and `CallFeatureAdapter`, so all of them should switch together and leave no mixed usage behind. In each file I swap the `kotlin.jvm.internal.m_2` import for `androidx.viewbinding.ViewBindings`. Writing `<View>` at the call sites needs `android.view.View` in scope. The adapter file probably lacks that import and needs one. This file and the other binding files probably import it already, but I still need to check each one. Once the swap is done, a project-wide search for `m_2` should come back empty.

On edge cases, the lookup has to search descendants of the root, including nested ones like the shimmer and the ad container. `findChildViewById` does that through the view hierarchy, so the nested views still resolve. Inflating with a null parent doesn't affect the search, because the search starts at the root that was just inflated.

For tests, I want a check that inflates each layout and asserts that every field on the binding is non-null and of the expected type. In the delete sheet, `confirmButton` should be the delete button and `contentView` should be `descText`. In the exit dialog, `confirmButton` should be `button_yes` and `contentView` should be `imageView3`. A second test should feed a layout without one of the required ids, `title` or `textView7` for instance, and assert that the thrown error names that id, so the missing-view behaviour stays fixed across the switch.